The compose screens still talk to the old `runtime` package's composer types. They use `RecomposeScope` and set its `block` field directly, compare remembered values against `ComposerDefaults.empty`, and reach for `RuntimeSingleton.structuralPolicy`. The rest of the app is moving onto the real `androidx.compose.runtime` API, so these screens need to move too. Each composable should still register its restart lambda so it can re-run with the same arguments. The "nothing remembered yet" check and the structural-equality policy for `MutableState` should behave exactly as before. Until then the screens and their neighbours stay on two different runtimes.

Each restartable composable here ends the same way. It calls `$composer.endRestartGroup()` and gets a `RecomposeScope` back. If that scope is non-null, it assigns a recompose object such as `ScreenAction`, `HandleBackPressRecompose`, `DashboardSection` or `ImageRecompose` straight into the scope's `block` field. Remembered values are checked against `ComposerDefaults.empty`, typed as `RuntimeSingleton`. The mutable name state takes `RuntimeSingleton.structuralPolicy` as its policy. All of these come from the `runtime` package. Other files in the same migration now import from `androidx.compose.runtime`, so this file has to follow, or its composer calls will no longer line up with theirs.

In the androidx runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface. There is no public field to write to; the restart block is handed over through `updateScope(...)`. So every `recomposeScope.block = X` becomes `recomposeScope.updateScope(X)`, and the local variable changes type from `RecomposeScope` to `ScopeUpdateScope`. The null check stays. A null scope means nothing read state inside the group, so there is nothing to register. The early-return branch in the lesson host follows the same rule: when the user is not logged in, it ends the replace group, ends the restart group, registers `LessonDialogHost` and returns. Only the registration call and the scope's type change there.

For the empty sentinel I use `Composer.Companion.getEmpty()`. The locals that held it were typed `RuntimeSingleton`, and they become plain `Object`, because the androidx API hands the sentinel back as `Any`. Comparison stays by reference (`==`), which is how `rememberedValue()` signals that this slot has nothing in it yet. The structural policy comes from `SnapshotStateKt.structuralEqualityPolicy()` and is stored as `Object`. It is passed to `StringResources.stateOf`, which stays in the `runtime` package. That helper probably needs a look to confirm it accepts an androidx `SnapshotMutationPolicy`.

I am keeping `runtime.MutableState`, `runtime.State` and `runtime.StringResources` for now. Swapping the state types at the same time would spread into `rememberLatest`, `backHandler` and `stateOf`, and that is a separate step. The leftover imports `CompositionLocal` and `CompositionLocalMap` move over to androidx. `RuntimeSingleton`, `ComposerDefaults` and `RecomposeScope` drop out entirely. The recompose classes passed to `updateScope` have to implement the androidx `Function2<Composer, Int, Unit>` shape. Their `invoke` signatures probably need checking wherever they are defined.

The edge cases are the keyed remembers. In the article loader, `invalid` is built from whether the `repository` instance changed or the dirty bits flag `articleId`. In the lesson host it is built from the repository alone. In both places a new loader must still be created when that key changes or when the slot holds the empty sentinel. Only the sentinel's source changes; the condition stays as it is. The `BackState` remember keeps its create-once behaviour, with later changes to `enabled` reaching it through the updater.

A test should compose each screen, invalidate it, and check that the registered lambda re-runs the function with the same arguments and `$changed` flags. That includes the signed-out path of the lesson host, which returns early. A second test should recompose the article screen with an unchanged repository and check that the loader instance is reused, then change the repository and check that a new one is made. The name field's state should still skip recomposition when it is set to an equal string.